Class lookup reports the wrong classpath entry. When a class is also visible to the default parent loader, the jail says it lives in whichever entry it tries first, even if that entry does not contain it. The answer should name the entry that actually holds the class file. The per-entry loaders made during a lookup are also never closed, so they hold on to files. Creating the shared instance and rebuilding it on a configuration change are not guarded against concurrent callers, so two instances or interleaved rebuilds can happen. All three should be fixed.

For each classpath URL the lookup builds a one-URL URLClassLoader whose parent is defaultParentLoader, then calls loadClass on it. The comments already admit the flaw. URLClassLoader delegates parent-first, so any class the parent can see loads at the first entry, and loadClass either returns a class or throws, so the `testClass != null` test is always true on success. To fix this I need a check that looks only at this loader's own URL. URLClassLoader.findResource searches only its own URLs and does not ask the parent, so I first look for the class file there, using the class name with dots turned into slashes plus ".class". Only if that resource exists do I call loadClass. Otherwise testClass stays null and the loop moves on. Nested class names with '$' still map to the right file name. Once the file is found, loadClass may still return the parent's copy, but the reported entry is now the one that holds the file, which is the point.

The per-entry loader is never closed. I close it in the existing finally block, which runs on hit, on miss, and after the early return. A failed close is logged, not rethrown, so the jar-opening code that follows still runs. IOException is already handled in that block, so it is probably already imported.

getDefault creates the single instance lazily and registers it with the configuration manager. Two threads racing there could create and register twice, so I make it synchronized. I also synchronize configurationChanged so that concurrent notifications cannot rebuild the loader at the same time. Tests should cover a class present only in the second entry while the parent can also see it, and expect the second entry. They should also cover a class that is in no entry.